The wallet top-up screen opens its web page with a fixed full address and pastes the request value into the query unescaped. Values containing reserved characters arrive broken, and the page can't follow the app's configured backend. It should use the configured base address and send the value intact.

Right now PaymentGateway reads the "request" extra, which falls back to "" when missing. It then concatenates that value onto a hardcoded address ending in RechargeMyWallet?sdgvc=, both for the Log.d line and for startWebView. There are two problems. The host is fixed, so the screen ignores the base_url string resource, which probably drives the rest of the app's API calls. Also, any '&', '=', '+', '#' or space in the request value corrupts or truncates the query. I'll build the address from getString(R.string.base_url) plus "RechargeMyWallet?sdgvc=" and wrap the value in Uri.encode. I prefer that over hand-escaping or building a full Uri, because only this one parameter needs escaping and base_url is already a prefix. I still need to check that base_url really ends with the path segment that precedes RechargeMyWallet.

The empty-value case still sends sdgvc= with nothing after it, and I'll update the comment to say the value is now URL-encoded. A test should start PaymentGateway with a request that contains reserved characters. It should then assert that the loaded WebView URL starts with base_url and that the value decodes back unchanged.